The animation view keeps a reference to its background worker in a field called mBossThread, a name that says nothing about what the thread does. Anyone reading start, stop, cleanup or the worker's loop has to work out that it is simply the thread running the update runnable. The field should be named for that role so the code reads clearly, with the animation behaving exactly as it does now.

Right now start() creates a Thread around an UpdateThread runnable, gives it minimum priority, starts it and stores it in the volatile field mBossThread. stop() and the cleanup method set that field to null. The worker's loop keeps running only while mShouldAnimate is true and the field still points at the current thread, which is how a thread replaced by a later start, or cleared by stop, knows to exit. "Boss" hints at some supervising role, but the thread only runs UpdateThread, so the name misleads. I am renaming it to mUpdateThread, matching the runnable it wraps, rather than something vaguer like mWorker, so the link between field and runnable is obvious.

This is a rename only. The field stays volatile, which the identity check in the loop needs in order to see writes made from the main thread. Every place it appears has to change together: the declaration, the three lines in start(), the nulling in stop() and in cleanup, and the loop condition. Because the field is private, other classes probably do not touch it, but I will check for reflection or string references before finishing. A test should show the behaviour is unchanged: after start and then stop the worker loop ends, and calling start twice makes the first thread exit while the second keeps running.